The presenter members injectors disagree on where the shared account-interactor injection step lives: they call it under different package paths and method names. This summary presenter's injector is one of them. Every injector should reach that step through one consistent entry point so the presentation layer compiles and stays maintainable.

Today the WeatherSummaryPresenter injector first rejects a null instance with a NullPointerException. It then calls ActivityComponent.inject from presentation.common.presenter, passing the settingsProvider object itself, not its value. Only after that does it set settings and weatherRepository from their providers' get(). The sibling injectors name the same step differently: ActivityComponent in common.base or common.mvp, inject versus injectAccountInteractor, and BasePresenter_MembersInjector.injectSettings for the weather presenter. That scattering is the real problem, so I am moving all of them to a single helper, PresenterInjector.injectAccountInteractor in common.loading. I could instead add a class at the path this file already imports, but that would keep several homes for one concern.

The null check stays as it is. So does the order: the helper call runs before the two field assignments, and it still receives the provider rather than a resolved value. I still need to check that the helper's parameter types accept this presenter and a Provider<AccountInteractor>. A test should pin three things: a null instance still throws, the helper gets the exact provider object, and both fields end up with what their providers return.